The shared table-panel base class behind the probe bits dialog has been reworked. Its hooks for the description, the tool buttons, the add, remove and move actions and the popup anchors now have different names and shapes, so the probe bits dialog no longer builds against it. The dialog must keep behaving exactly as users know it. It has an add button with a drop-down for adding probe and constant values, remove and move up/down of the selected rows, and a popup that opens beside the add button. It falls back to the toolbar when that button is not showing.

ProbeBitsDialog extends AbstractTablePanel. It overrides getDescription, getToolButtons, isAddEnabled, removeSelected, moveUp and moveDown, and marks isResizable and isModal with @Override. When it positions its popup, it uses getPopupAnchor and getFallbackAnchor. The base class now uses different names for these hooks, and the add menu is split in two: one hook says a menu exists, the other supplies its items. So every one of those overrides either fails to compile or no longer overrides anything.

I'll map each hook onto its new counterpart. getDescription becomes getAddDescription. It still returns the "Add probe and constant values" resource. getToolButtons becomes getAddMenuItems, with the same body building the probe and constant items. It is paired with a new hasAddMenu override returning true, since the dialog's whole point is that drop-down. isAddEnabled becomes hasAddButton. removeSelected, moveUp and moveDown become removeSelectedElements, moveSelectedElementsUp and moveSelectedElementsDown. Their bodies stay as they are, including the guards. moveSelectedElementsUp does nothing when the first selected row is already row 0. moveSelectedElementsDown does nothing when the last selected row is already the last row of bitsModel. An empty selection does nothing in either. In the bounds code, getPopupAnchor becomes getAddButton and getFallbackAnchor becomes getToolBar. The fallback rule stays the same: use the add button's location if it is showing, otherwise the toolbar's. The point is still shifted by the add button's width and half its height, and the conversion to screen coordinates still happens only at the end.

isResizable and isModal no longer exist on the base class. Renaming them to something else would be guessing, so I'll keep both methods and only drop @Override. They probably still have callers elsewhere, perhaps through the popup bounds logic, and I need to check that before assuming they are dead. Deleting them would be the alternative, but I can't rule out that something reads them.

Other subclasses of AbstractTablePanel need the same renaming, and I should search for them. A test should check that the add button shows a menu containing the probe and constant items. It should check that move up on the top row and move down on the bottom row leave the model untouched. It should also check that the popup location falls back to the toolbar when the add button is hidden.